In the article stock search, clearing the search word should empty the result list and keep it empty. Today a search request that is still in flight can finish after the field is cleared and fill the list with stale results for a word that is gone.

Right now `search` stores `lastSearch = word` first. When the word is empty it calls `iView.searchComplete(null)`. Otherwise it cancels any pending request tagged `REQUEST_TAG` through `VolleySingleton` and starts a new `NetRequest`. The cancel only runs on the non-empty path, so an empty word leaves an earlier request alive. When that request's response arrives, it probably overwrites the list that was just cleared. The fix is to move the cancel above the empty check so that every call to `search` drops the previous request. I prefer this to adding a version counter, which the sibling presenter uses. This presenter already has request tagging, and cancelling also saves the network work. Because `lastSearch` is still stored before the empty check, a refresh after an empty word still just clears the list.

A test should type a word, then clear it before the response arrives, and check that `searchComplete(null)` is the last result delivered. Typing two words quickly should still deliver only the second word's results. One thing still needs a look: whether the Volley cancel reliably suppresses a response that is already being delivered. I also need to check that `setLoading(true)` from the cancelled request is reset when the empty path runs, because that path never calls `setLoading(false)` itself.